In the search presenter, the analytics dependency is called `router`, both as a field and as a constructor parameter. Anyone reading `router.trackSearch(...)` expects navigation, not analytics. The name should say what the dependency is so the presenter reads correctly. Behaviour must not change.

SearchPresenter takes an AnalyticsTracker but stores it in a field named `router`, and the constructor parameter uses the same name. Its one visible use is in the empty-result branch. When `getTotalItems()` is 0, it calls `router.trackSearch(8, query)` and then shows a message built from the query. Nothing in that call routes anything, so the name misleads. I am renaming the field and parameter to `analytics` and updating the assignment and that call. This matches the name I am using in TvSeriesPresenter, where the same tracker was also called `router`.

This is a pure rename. The tracked value 8 and the query argument stay the same, and the constructor's parameter order and types do not change, so callers and any dependency wiring need no edits. The field is private, so no other code reads it. Existing tests that build the presenter positionally should keep passing as they are. If a test is wanted, it should check that an empty search result still calls `trackSearch(8, query)` and `showMessage(query)`.